The JSON helper that reads a long value out of a JSON object without throwing uses names like paramJSONObject, paramString, localObject and localException. These say nothing about what the values are, which makes the method harder to read and maintain. It should read clearly while behaving exactly as it does today.

Today getLongSafely calls getLong on the given object with the given key. If that throws a JSONException, it logs the exception text through LogUtils.e under TAG with the prefix ">>>>> SafeJsonUtils - getLong, " and returns null. Otherwise it returns the value. The logic is fine. The problem is naming: the parameters, the local and the caught exception all carry generic param/local prefixes. I plan to rename them to jsonObject, key, value and e, which is the usual Java style for these roles. I will keep the existing structure of the try/catch, the log message, the null fallback and the @NonNull annotations untouched, so there is nothing new to review beyond names.

Since Java callers pass arguments by position, renaming parameters breaks no call sites. The catch still targets only JSONException. I'm making the same kind of rename elsewhere in the codebase, e.g. localCards in the card-merge code. No behaviour changes, so existing tests should still pass. If there is a test, it should pin the null return and the logged message on a JSONException.